The profile setup test for a camera photo taken while the editor is killed builds its own fake camera app. It registers the resolve info, taps the profile picture, digs the output uri out of the chooser's initial intents and writes the capture. The shared steps already do all of this for the ordinary camera flow, so the logic is duplicated and can drift. The test should reuse the shared camera steps but still hand the chooser result to the recreated editor, not the original one.

Today the shared step photoFromCamera in Steps does several things in one go. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, taps the picture, finds the camera intent in the chooser (throwing "no camera in the chooser" if it is missing), writes the capture to its EXTRA_OUTPUT uri, and then answers the chooser on the same activity with RESULT_OK. In ProfileSetupTest, the killed-editor test needs everything except that last step, because the answer has to arrive at the recreated activity. So it repeats the setup inline: it builds the ResolveInfo and ActivityInfo itself, calls forResult, and casts into EXTRA_INITIAL_INTENTS[0]. That is the reason for its extra imports of ActivityInfo, ResolveInfo, Uri, MediaStore and ShadowActivity.

I plan to split the step at the point where the answer is given. A new helper, cameraShot, does the tap and the capture and returns the chooser intent without answering it. photoFromCamera then just passes that intent to receiveResult on the same activity, so its callers behave as before. I prefer this to adding a target-activity parameter to photoFromCamera. Returning the unanswered intent lets the caller decide when and where to deliver it, and the save, recreate and deliver sequence stays readable in the test.

The test keeps its flow. It takes the shot, saves instance state, recreates the editor from that bundle, delivers the returned chooser intent to the recreated activity, crops, and asserts that SessionPrefs has a public profile path. The unused imports go away. One side effect is that the shared step looks for the camera intent in the chooser rather than blindly taking index 0, so if no camera is listed the test fails with a clear message.